The zombie spawn procedure is hard to read and review. Every spawn position, spawn chance and particle call is buried in layers of redundant casts and roundabout arithmetic. The chances are written as divisions, and the 0 to 3 block offset is written as a shifted range from 0 to 4. This makes it easy to misread how many zombies appear or where they land. I want the procedure to read plainly and match the tidier style of the other spawn procedures. Its in-game behaviour must stay exactly the same: day particles, night spawns, odds, offsets and facing.

Right now the procedure branches on `world.func_72935_r()`. In daytime it only sends an EXPLOSION_NORMAL burst to a `WorldServer`. At night it always spawns one zombie and then makes three independent rolls: a second zombie at `Math.random() <= (double) 3 / 4`, a third at `(double) 1 / 2`, and an `EntityZombieVillager` at `(double) 1 / 4`. Every attempt places its entity with `func_70012_b`. Each one also sends a FLAME burst centred on the block middle. The logic is fine. It is just drowned in noise: `(double) ((double) x + 0.5)`, `(int) 20`, `(double) 1`, and an offset written as `Math.floor((double) ((double) 0 + (Math.random() * ((double) 4 - (double) 0))))`.

The fix is a pure simplification. No value may shift. I'm confident that holds here. `(double) 3 / 4`, `1 / 2` and `1 / 4` evaluate to exactly 0.75, 0.5 and 0.25, because those fractions are exact in binary. The offset expression adds 0.0 to `Math.random() * 4.0`. Adding zero to a non-negative double gives the same double, so `Math.floor(Math.random() * 4)` yields the same 0 to 3 whole-block offset. That matches the comment about z = -5 landing at -5 to -2. `x + 0.5`, `y` and `z + 0.5` reach the particle method as doubles through ordinary widening, whatever numeric type the coordinates have. The integer literals 20, 1, 0, 1 also widen to the parameter types, and 0.2 is already a double.

For the rotation, `world.field_73012_v.nextFloat() * 360F` is already a float, so the outer `(float)` cast does nothing. The pitch `0` widens to float. I'm keeping `360F` rather than `360`. It makes the float intent visible, though an int literal would give the same product. I'm also keeping the `!world.field_72995_K` guards and the `entityToSpawn != null` checks as they are. The null check can never fail after a `new`, but removing it is a separate decision from stripping casts. I'd rather keep this change strictly cosmetic.

I could pull the repeated spawn-and-burst block into a helper that takes an entity factory and a chance. Four near-identical blocks suggest it. But the sibling procedures for pigs, pillagers and pigmen are getting the same inline tidy-up, not a restructuring. A helper in this file alone would make it the odd one out. Keeping the four blocks inline also keeps the independent-roll structure obvious. That structure is what the comment's expected value of 2.5 mobs depends on.

Across the other spawn procedures, the same cleanup drops the redundant `(double) y` casts. It also drops the trailing `new int[0]` passed to the particle method's varargs parameter. This file never passed that argument, so nothing changes there. The remaining procedures probably carry the same patterns and still need a look, so the whole set reads consistently.

A test should pin down behaviour, not text. With `Math.random` controlled, it should check that daytime spawns nothing and sends one EXPLOSION_NORMAL burst. At night it should check that the base zombie always spawns, each extra roll fires exactly at its threshold with `<=`, and the fourth roll produces a zombie villager rather than a zombie. It should also check that offsets stay within 0 to 3 on x and z, y is unchanged, and each passed roll sends exactly one FLAME burst at x + 0.5, y, z + 0.5 with count 20. A client-side world should spawn nothing.